The evaluation screen casts the add-label box to RelativeLayout only to hide it once an evaluation is finished. That ties the code to the box's layout type, so changing its container in XML would crash the screen. The box should simply be hidden, whatever its type.

When the bundle says the evaluation is already done, the activity takes labelList from the "impression" list, disables msend, sets its text to over_evaluate, and hides rl_add_box. The hide goes through a cast to RelativeLayout. setVisibility is defined on View, so the cast buys nothing. It does make a hidden assumption about the XML: if someone changes rl_add_box to a LinearLayout or another container, the cast throws a ClassCastException at runtime instead of just working.

I'll call setVisibility(View.GONE) directly on the View that findViewById returns and drop the cast. That probably makes the RelativeLayout import unused, so I'll remove it, but I should first confirm the class uses RelativeLayout nowhere else. Behaviour doesn't change. A test should check that in the finished-evaluation path rl_add_box ends up GONE and msend is disabled with the over_evaluate text.